The JSON adapter for ConsultationReportResponse.Profile still uses the property name isPhoneNumberValid, but the model now calls that property phoneNumberValid. The adapter must match the model so the network layer builds again. The wire key "IsPhoneNumberValid" must not change, so existing server payloads keep parsing.

The Profile adapter refers to isPhoneNumberValid in two places. It is the named argument when fromJson builds the profile once every field has been seen, and it is the property read in toJson. The model property seems to have become phoneNumberValid, as other models in this package now use names like id and avatar. If so, both references fail to compile. The fix is to change the constructor argument and the toJson read to phoneNumberValid. The local variable can keep its name isPhoneNumberValid, and the JSON key "IsPhoneNumberValid" stays exactly as it is.

The fallback branch uses the remaining mask bits to pick defaults, probably through a reflective constructor. I still need to check that it passes arguments by position and not by name. If it does, the rename leaves it untouched. A round-trip test should confirm two things. Reading a body that contains "IsPhoneNumberValid" should set phoneNumberValid. Writing a profile back out should still produce the "IsPhoneNumberValid" key with the same boolean.